In the burn-after-read message popup, two things misbehave. When an image has not been laid out yet, it is sized from the screen height instead of the screen width, so it comes out too large or badly proportioned. For voice messages, the playing animation keeps running after the clip ends or when playback fails to start. The image should fill the screen width at its correct aspect ratio. The audio animation should stop whenever playback ends or fails, and the popup should react to a failure the same way it reacts to the end of a clip.

In the image branch, when `imageView.getWidth()` is still 0 the code falls back to `CommonUtils.getScreenHeight(activity)`. It uses that for the width and scales the height by `height / width`. Using the height as a width is a clear mistake: on a portrait screen the image becomes wider than the display. The fallback should mean "as wide as the screen", so I'll use `activity.getResources().getDisplayMetrics().widthPixels` for both the width and the height calculation. That matches the else branch, which bases both on the view's width. I read display metrics directly rather than adding a new helper to `CommonUtils`, since I'd have to check whether a width helper already exists there.

In the audio branch, `drawable.start()` starts the `AnimationDrawable`, but nothing ever stops it. The player callback only sends message 2001 to `msgHandler`, or takes its else branch when `msgHandler` is null. The catch block only logs the exception. To fix this I'll make `drawable` final so the anonymous callback can capture it, and call `drawable.stop()` at the top of `callback`. The callback fires both at the end of the clip and when the player can't start. In the catch block I'll also stop the drawable and send 2001 when `msgHandler` is non-null, so an exception doesn't leave the popup stuck. Because `run()` is called directly, the catch runs synchronously on the calling thread. The callback is probably invoked on the main thread, but I still need to check that, since touching views from another thread would be a problem.

For tests: when width is 0, layoutParams.width should equal the screen width and the height should keep the aspect ratio. After playback completes or an exception is thrown, the animation should no longer be running and 2001 should be sent.